Across the app, image requests are built through an opaque builder type, v8.g_2. Its fields and methods have meaningless names like c, n, N, b() and a(), so nobody can tell what a call sets. The header handling in the cell image box is especially hard to follow. Image loading should be written against Coil's readable ImageRequest.Builder API so the code is maintainable. Behaviour must stay exactly the same: the same data, crossfade, headers, targets and scale.

In ImageBoxContent, the code builds a request by assigning the sized URL to builder.c and calling builder.b(crossfade). It then lazily creates an okhttp3 Headers.Builder in builder.n and stores it back, so that the Cache-Control add lands on the builder the request actually uses. Finally it calls builder.a(). These correspond to data, crossfade, the header builder and build on Coil's ImageRequest.Builder. Switching to data(), crossfade(), addHeader() and build() gives the same request. addHeader handles the lazy header creation itself, so the manual Headers.Builder dance and the okhttp3 import can go.

I keep the max-age=43200, must-revalidate value and the infinite-height handling unchanged. The same swap applies elsewhere. In the splash loader, e becomes listener(). In the outfit, tag and category views, d() becomes target(). In the account and home fragments, the N integers become scale enums. In AccountFragment2 N = 2 becomes Scale.FIT, and in HomeFragment N = 1 becomes Scale.FILL. I should double-check that this mapping is right. The static c(builder, "500") helper gets a readable name, ImageRequestSize.fromText. Type checks against g_2, like the "did you forget build()" guard, must now test ImageRequest.Builder. A test should confirm that the built request still carries the Cache-Control header, the computed URL and the crossfade flag.